Paging in the article feed misbehaves. When the next page of articles is appended, the list is told that existing rows changed, with a bad range, rather than that new rows arrived. The "next story" link for a given row is always written onto the last row, whatever position is asked for. The adapter also has to keep working now that article rows expose their identifier and next-post link under new names. Paging and "next story" should both behave correctly.

In `addItems` the adapter records the old size, appends the new page and then calls `notifyItemRangeChanged(posFirst, posFirst + newItems.size - 1)`. That is wrong in two ways. The second argument of that call is an item count, not an end position. And the rows did not change: they were inserted. RecyclerView therefore gets a misleading signal about rows that did not exist before. The right call is `notifyItemRangeInserted(posFirst, newItems.size)`. I prefer it over a blanket `notifyDataSetChanged` because it keeps the append animation and the scroll position intact. An empty page just gives a count of zero.

`changeNextPostForItem` checks that `pos < items.size` but then writes to `items[items.size-1]`, so the `pos` argument is ignored. Only the last row ever gets its link, and it is overwritten each time. It should write to `items[pos]`. The base item type now exposes `nextPost` as a plain mutable property, so I assign it directly instead of calling a setter.

`UiGeneralItemArticle` now names its identifier `id` rather than `articleId`. The matching in `removeItem` and `toggleIsFavorite` must follow, as must the comment that explains matching by identifier rather than by instance. Callers elsewhere probably need the same rename, and I still need to check them.

A test should append a page to a non-empty adapter and check that an insertion is reported at the old size with the page's count. It should call `changeNextPostForItem` on a middle position and check that only that row's `nextPost` is set. It should also remove an article using a different instance that has the same `id`.